The product page fragment is being renamed from ProductSummaryFragment to ProductPageFragment9, and this click listener still refers to the old name, so the code no longer compiles. The read-more toggle should keep working against the renamed fragment, behaving exactly as before.

ToggleDetailsClickListener holds a reference to the product page fragment and, on each click, flips the fragment's expanded flag before reading it. The flag is then used to update the details and the read-more control. The class names the fragment type ProductSummaryFragment in three places: the field, the constructor parameter, and the local copy in onClick. Since the fragment is now ProductPageFragment9, every one of those references has to move to the new type. I only change the type names and leave the field and variable names as productSummaryFragment, which keeps the change small and the behaviour the same.

The same rename goes through the sibling listeners and callbacks, such as ShowPageClickListener, ReloadClickListener, BundleAddClickListener, FavoriteCheckListener and ProfilePageLoadCallback. Whoever constructs this listener probably passes the fragment itself, so it should line up without further edits, but that is worth a look. A test should check that repeated clicks still alternate the expanded state.